Several screens and fragments store a single parsed server response in a field whose name ends in "list". Examples are torvoLinChildListResponselist in the issuer child list screen and torvoLinLogoutResponselist in the home activity. Each of these fields holds one response object, not a list, so the names mislead anyone reading the parsing code. I want the fields named after what they hold, a single response, across the app. Behaviour must stay exactly the same. This is a readability cleanup only.

In the issuer child list activity, the field torvoLinChildListResponselist holds one TorvoLinChildListResponse that Gson parses from the response body. The code checks its "response" field for "200", then loops over getData().getDocuments() to build IssuerChildModelClass items. The "list" suffix suggests a collection, but the real list is issuerChildModelClassArrayList. Readers easily mix the two up, so I rename the field to torvoLinChildListResponse. The other response holders follow the same pattern: the issuer list response, the issued-documents and refresh-token responses in the uploaded documents fragment, the logout response on the home screen, and the Kotlin sign-in response. I rename all of them to the same suffix-free form so the convention is consistent.

This is a pure rename of private fields, so nothing outside each class should refer to them. I still need to search the project for any remaining uses, including other files in this batch. In Kotlin the field is a nullable var, and only its name changes. I could also hoist the repeated getData().getDocuments() calls into a local variable, but that would mix a logic change into a rename. I leave those calls as they are, apart from renaming one loop local in the issuer list to "issuer" for clarity.

No behaviour changes. The null-body and non-"200" paths behave as before. The only check needed is a compile. If anything, a test should confirm that a "200" response still fills the adapter and that other values still take the existing error path.